LocationManager reaches the AMap location client, its options and the returned AMapLocation through single-letter methods such as a(), b(), k(), j(), q(), r() and o(). It is impossible to tell from reading the class what any call does, and these names probably do not match the SDK's documented API we build against. I want the class to use the SDK's named methods for starting, stopping, destroying, configuring and reading results, with behaviour unchanged. That keeps it building and makes it reviewable. Callers of LocationManager should see no difference.

Right now LocationManager drives the client entirely through opaque names. startLocation calls locationClient.a(), stopLocation calls b(), destroy calls b() then h(), and isStarted returns locationClient != null && g(). When an option is applied to a client that already exists, it calls setLocationOption and then b() followed by a(). The option builders call k(true), j(true or false) and, only for the continuous option, a(2000L). The callback checks q() == 0 and logs q() and r() on failure. The code comments already read b() and a() as the stop and start calls and j as a flag, so I am fairly sure of the mapping. But nothing in the class itself states it, and the names probably do not resolve against the public SDK surface.

The cause is simply that the class names SDK members by unclear short names. The only fix I consider is switching to the SDK's named methods one for one. For the client these are startLocation, stopLocation, onDestroy and isStarted. For the options they are setNeedAddress, setInterval and setOnceLocation. For the location they are getErrorCode and getErrorInfo, plus the run of getters in handleLocation. I am not wrapping the client in an adapter or adding helpers. Each call has a direct named counterpart, and an extra layer would add code without changing behaviour. Some calls already use proper names, such as setLocationMode, setLocationOption, getLatitude and getTime, and they stay as they are.

The care point is keeping every call in its current position and count. The restart path must still stop and then start. destroy must still stop before onDestroy. The continuous option must still set a 2000L interval that the single option does not set. Both options must still request an address and high accuracy. In handleLocation the getters' results are discarded. I map each one in place: o() to getLocationType, u() to getAddress, and on through the address, code, AOI, building, floor and GPS-accuracy getters. That way the sequence of reads is preserved.

Some edge behaviour stays exactly as it is. Calling startLocation, stopLocation or destroy before init still throws a NullPointerException. A null callback location is still dropped. On a non-zero error code, lastLocation keeps its previous value. destroy still leaves locationClient non-null, so isStarted keeps querying the old client. The j.b(...) logging call is not part of the location SDK, and I leave it alone.

Other code uses the same SDK objects in the same style. MapController calls AMap, MapView and DistrictSearch this way, so it needs the same treatment. LocationManagerTest reads q() and o() on published locations and has to move to getErrorCode and getLocationType, or it won't compile against the named API. Other callers of these SDK types probably need a look too.

The test should confirm that, after a successful fix, the published location reports error code 0 and type LOCATION_TYPE_GPS, carries the expected latitude, and is the same object returned by getLastLocation. Ideally it should also check the following, which would catch a swapped mapping:
- an error result does not replace lastLocation
- start and stop reach the client in the expected order on an option change